The payment detail screen builds its view model factory inline, reaching into navigation arguments and the generic click handler itself. The wanted outcome is for the screen to take a ready-made factory from its existing detail action helper, so argument handling lives in one place. The screen must still get a view model for the correct payment id.

Today `detailViewModel` is created by `viewModels` with a lambda that wraps a `ViewModelFactory` around `ClickHandler(this, 17, navArgs<PaymentDetailFragmentArgs>())`. That ties the fragment to the nav-args type and to the handler's kind number. I want the fragment to ask `PaymentDetailAction(this, 9)` for the factory and cast the result to `ViewModelFactory`. That action probably still delegates to `ClickHandler` kind 17 with the args holder, so I am keeping the comment saying kind 17 builds the view model from the injected factory and the paymentId.

The lambda passed to `viewModels` runs lazily. Creating the action inside it keeps the rule that nothing touches the view model before injection fills in the factory. I am not hoisting it into a field initializer, because that could run too early. `ClickHandler` currently casts its argument to `NavArgsLazy`. The holder may now arrive as a plain Lazy, so that cast needs to relax to `kotlin.Lazy` so it reads `paymentId` from either. The `navArgs`, `ClickHandler` and args imports then become unused here. A test should check that the view model loads the payment whose id came in the fragment arguments, and that the first access after injection does not fail on the factory cast.